Timers started during one test outlive it, because the shared test reset clears singletons but leaves the timer utility's scheduled tasks in place. Those leftovers can fire during later tests and spoil their logs. Each test should start with no pending timers.

TestSupport.reset() nulls the static instances of HualeFacade, FullScreenAdManager and NibiruHelper. TimerManager's static "tasks" map is not touched, though. Anything that schedules work through it, such as AdBannerManager's refresh timer held in timerId, can leave an entry that survives into the next test. When it runs there, it acts on an activity or singleton that no longer belongs to that test. I want reset() to empty that map first.

Clearing the map by reflection alone would probably leave the underlying scheduled callbacks alive. So I read "tasks" reflectively and call TimerManager.removeEventListener for each id, letting the class do its own cancellation. I copy the key set into a new list before looping, because removal changes the map. The keys are cast to Integer, which assumes the map is keyed by timer ids; that still needs a look. A reflection failure, such as a renamed field, becomes an AssertionError so it fails loudly instead of quietly skipping cleanup. A test should pin down that a timer scheduled in one test never fires in the next.